Reading an asset and reading a file both copy a stream into UTF-8 text using two separate, nearly identical pieces of code, each with its own close handling. I want one shared way to read a whole stream as UTF-8 text, so that fixes and behaviour stay consistent between the two readers.

Right now the asset reader in AssetUtils opens the asset and reads it in 4096-byte chunks into a ByteArrayOutputStream. It returns the result decoded as UTF-8, logs and returns null on IOException, and closes the stream in a finally block that swallows close failures. FileReader repeats that same loop and close block around a FileInputStream. I'll pull the loop into a package-private static readText(InputStream) in AssetUtils. It takes ownership of the stream and closes it in finally. The asset method and FileReader then each just pass in their stream and keep their own catch: the asset side logs under "GameData", and the file side returns null quietly.

I'm deliberately not using try-with-resources or a swallowing close inside the helper. That means a failure from close now reaches the caller's IOException handler and gives null, where before it was ignored. That's acceptable, but a test should pin it down. A test should also confirm that multi-byte UTF-8 content round-trips, that an empty stream yields an empty string, and that the stream is always closed. FileReader drops its now-unused imports.